The `formatText` helper in the real-time translation list adapter is hard to read. Its parameters are called `color1` and `color2`, and its locals have names like `cRedColorR` and `cRedColor2`, which say nothing about which colour goes with the bold name and which goes with the content. The `ViewTag` holder also casts the results of `findViewById` even though the casts are not needed. I'd like this code cleaned up so its intent is obvious to the next reader. Behaviour and the generated HTML must stay exactly as they are now.

Right now `formatText(String name, int color1, String content, int color2)` turns each colour into a hex string. It formats `color & 0xFFFFFF` with `"0xFF%06X"` and then replaces `"0xFF"` with `"#"`. It then builds a `StringBuffer` that wraps the bold name in a font tag using the first colour and the content in a font tag using the second. The names get in the way. `cRedColorR` hints at "red" even though the colour is arbitrary, and the Javadoc has to explain which of `color1` and `color2` is which. I'm renaming the parameters to `titleColor` and `textColor` so they match their roles, and the locals to `titleHexColor`/`titleHtmlColor` and `textHexColor`/`textHtmlColor`. I'm also updating the Javadoc to match.

I'm deliberately keeping the conversion logic as it is, including the round trip through `"0xFF"` and `replace`. Formatting straight to `"#%06X"` would be tidier. But this task is a rename, and changing the formatting path is a separate change that should be reviewed separately. The parameter order stays the same and the method is still static, so callers don't need to change. The parameter names aren't part of the call sites anyway.

In `ViewTag`, `findViewById` is generic on the SDK level this project probably targets. The `(TextView)` and `(ImageView)` casts on `tvShow`, `ivLoad`, `tvTime` and `ivPlay` are redundant, and `llDataShow` already does without one. Dropping the casts relies on the fields being declared with those view types, which the existing assignments imply. A useful test calls `formatText` with known colours and checks that the output is identical to the current output: the title colour on the bold name, the text colour on the content, and the alpha bits masked off.